Non-indexed vertex arrays give a renderer no way to learn how their vertices should be assembled into triangles, lines or points. That blocks a renderer from actually drawing them. The interface should expose the primitive type, and its Javadoc should plainly say how such arrays are drawn.

Today ILspNonIndexedVertexArray is an empty marker interface that extends ILspVertexArray. Its Javadoc only points to the package and to TLspVertexArrayFactory. The renderer base class is gaining real work: pushing GL states, local origins, shader attribute binding and submitting arrays. A non-indexed array is drawn straight from its vertices in order, and the draw call needs a primitive mode. Indexed arrays probably get that through their element arrays. Non-indexed ones have nothing to carry it. So I am adding getPrimitiveType(), which returns TLspPrimitiveType, to the interface itself. Keeping it on the interface lets the renderer read it without casting to concrete classes. I am also rewriting the Javadoc: vertices are drawn in sequence, with no element arrays, and the count comes from getSize().

Adding an abstract method breaks every implementer. The factory's non-indexed implementations and any test doubles still need a look and must implement it. A test should check that a submitted non-indexed array is drawn with the mode from getPrimitiveType() and with getSize() vertices.